The review-composition binders refer to holder classes with flat names like InfoTextItem$Holder, which do not fit ordinary Java source. I want them to use the holder as a nested type of its item class, written InfoTextItem.Holder, so the binders read cleanly and build against real source types.

Today ComposeModelInfoSectionBinder imports ru.mibevia.reviews.rvutils.InfoTextItem$Holder. It uses that name as the VHBinder type argument and as the parameter type of bind. The `$` form is the binary name of a nested class. Java source cannot import or name a nested class that way, so it should point at the holder through its outer class. The item classes in rvutils, such as InfoTextItem, are set up as outer classes with nested static Factory and Holder. So the fix is to import InfoTextItem.Holder and use that dotted name in both the generic bound and the bind signature. I could also import the nested Holder type on its own, but keeping the outer-class prefix makes it clear which item's holder is meant. Several binders use holders with the same simple name.

The body keeps using holder.container and holder.textInfoView. Those fields still need to exist with the same names and types on the nested Holder. The other binders that depend on ComposeReviewTitleItem, SingleSelectItem and ItemAdditionPhoto already have the same renaming. The real check is that the module compiles. A small binding test could also confirm that bind sets the compose_model title and marks the section required.